The upgrade flow passes bare numeric message codes between its parts. The new-version check, the download-progress reporter and the download handler each hard-code values such as 1006 and 1008. These are easy to mistype and hard to read. The codes should be named and shared, so that sender and receiver cannot drift apart.

In MoreActivity, when the server version number is greater than the local one, I send message 1008 to downloadHandler. DownloadHandler switches on msg.what and turns 1008 into askForDownload. ClientUpdate.fileDownload posts progress as 1006, which DownloadHandler also matches by the literal value. Nothing connects these numbers apart from the programmer remembering them. A typo on either side would fail quietly: the switch would just not match and the user would never be asked to upgrade. I am putting the codes in a shared model class, ProcessStatus, as constants Download_Start and Download_Progress. All three places import that class. It sits next to Constant in the model package so every component can reach it.

The other codes (10002, 10003, and the SD-card case) stay literal for now. The ClientUpdate doc comment still names 10002 and 10003, so those need a later pass. The constants must be compile-time ints, or the switch cases will not compile. A test should confirm that a new version still opens the download prompt and that progress updates still reach showDownloadProgress.